The team chat banner code in the design system calls several of its basic pieces (the protected media cover, the member row, the progress dialog's card and the avatar) through helpers that live in unrelated places. Some sit in a roles-and-permissions feature. Others are behind unclear names under ML Kit internal packages. The icon button also insists on one concrete interaction source class. The design system should get these components from itself, with clear names. Its icon button should accept any interaction source. That keeps the library free of feature and third-party internals and lets callers reuse these components.

TeamChatBannerLambda is a Function2 that picks one composable call based on a class id fed in through its constructor. Each call receives the composer and the updated changed flags. Several branches reach outside the design system. Case 2 draws the protected media view through `zzqd.ProtectedView`, from a package under `com.google.android.gms.internal.mlkit_translate`. Case 3 draws a member row through `ChangeRolesViewKt.MemberRow` in the roles-and-permissions feature. Case 5 builds the progress dialog card through `AnnouncementKt.ProgressDialogContent`. Case 6 draws an avatar through `zzmc.Avatar_zX9VqPk`, under an ML Kit document-scanner package. The names `zzqd` and `zzmc` are unclear and say nothing about what they hold.

The real problem is dependency direction. A design-system library should not import a feature module or another library's internal packages to draw its own building blocks. So I am giving each piece a proper home in `io.element.android.libraries.designsystem.components`. ProtectedView gets its own file: a Box that shows the content, lays a subtle cover with a Show button and optional details over it while `hideContent` is true, and makes the content clickable only once it is shown. MemberRow gets its own file: the avatar, the name over an optional user id, "Invited" while pending, and optional trailing content. ProgressDialogContent moves into the progress dialog file, and ProgressDialog now delegates to it for its card. The avatar call goes to the existing `AvatarKt`. I am not re-exporting these from the old locations. That would keep the bad dependency alive. Each call keeps the same argument order, so the lambda's fields stay in their current positions.

Case 2 currently casts its content argument to `ComposableLambdaImpl`. That is narrower than it needs to be. Any composable function value is a Function2 at this level. A caller passing a lambda that is not that implementation class would fail the cast. I am changing the cast to `Function2`, which matches how the other branches treat their trailing content.

Case 7 and its constructor use `MutableInteractionSourceImpl`, a concrete class, where the interface `MutableInteractionSource` is what callers actually hold. I am switching both the constructor parameter and the cast to the interface. Our IconButton wrapper in the theme components doesn't take an interaction source at all yet. I am adding a nullable `interactionSource` parameter that defaults to null and forwarding it to material3's IconButton. A null field still casts fine, so callers that pass nothing keep the default behaviour.

Other code probably still points at the old helpers. Any remaining callers of `ChangeRolesViewKt.MemberRow` in the roles feature, and any use of the announcement-file progress content, still need a look. They should either switch to the design-system versions or be deleted if they duplicate them. The ML Kit-looking imports should disappear from this file entirely. I also want to confirm that the new MemberRow and ProtectedView files resolve their strings, "invited" and the show action, from the app's R. I am leaving the view-once and gallery-protection imports from the messages feature alone for now. They are outside this fix.

For tests, I want a compose test for each banner case that renders without a ClassCastException. That includes case 2 driven by an ordinary composable lambda rather than the implementation class. ProtectedView should show the Show button and details while hidden. Its content click should fire only once the content is shown. MemberRow should show "Invited" only when pending and should omit the user id line when it is null. An IconButton given an interaction source should report a press through that source.